The bookmark list adapter no longer compiles against the current indicator image widget, the image loader and the image-view target class. It still calls the indicator's old Java-style setters, relies on a separate helper to set the image ratio, declares its program image target without type arguments, and passes the requested image size under a parameter name the loader no longer accepts (it is now `overrideSize`). The adapter needs updating so the project builds again. Bookmarked videos and news items must look exactly as before: same adult, video and default-background indicators, same aspect ratio and same requested image size.

Right now `BookmarkItemAdapter` drives `IndicatorImage` through `setDefaultBkgEnabled`, `setAdult` and `setVideo`. It sets the video thumbnail ratio with a `setRatio(indicatorImage, isHorizontal, w, h)` call that takes the view as its first argument. The view holder keeps `programImageTarget` as a raw `BaseImageViewTarget?`, and the image is requested with `loadUrl(..., imgSizePair = ...)`. Other view holders are already moving to property assignment for the same flags (`defaultBkgEnabled`, `isAdult`, `isVideo`, `commentCount`). `StaggeredVideoViewHolder` calls `setRatio` inside an `apply` on the indicator. So the indicator now exposes these as Kotlin properties and probably has a member `setRatio`. `BaseImageViewTarget` now takes type parameters, and the loader's size parameter is named `overrideSize`.

I'll follow the same pattern and not add wrappers that keep the old setter names. The other holders are settling on properties, and one more naming layer over the widget would only drift. I'll call `setRatio` on the indicator itself, the way the staggered holder does, instead of going through the adapter-side helper. The helper may then have no callers, which needs a look. For the target I'll type it as `BaseImageViewTarget<CircularPrefixView, Drawable>`, because the view it wraps is the `CircularPrefixView` image and the loader delivers drawables. That needs the `Drawable` import. The loader's size argument is named explicitly, so renaming it to `overrideSize` is required.

There is one trap in the news branch. Inside the `apply` block a local `val isVideo` is computed from `MemberXBookmarkNewsBean`, and it shadows the widget's property. A bare `isVideo = isVideo` would target the local val and fail to compile, so the assignment has to go through `this.isVideo`. `isAdult = bean.isAdult == true` parses as intended, because the comparison binds tighter than the assignment, so a null flag still counts as not adult. The size calculation stays as it is: the height follows the adjusted ratio, and before layout the width is 0, so the request is 0 x 0, as the comment says. The order of flag setting and `invalidateIfNeeded()` should stay the same.

A test should check the following. A bookmarked video sets the default background and the adult flag and gets the horizontal or vertical ratio. A news bookmark whose bean is a `MemberXBookmarkNewsBean` with the video flag shows the video indicator, while other beans do not. A null `isAdult` is treated as false. The loader receives the computed width and height as `overrideSize`.